In the Lumina server commands, the Change enum stores its feedback wording ("enabled", "disabled", "toggled") in a field called commandName. The name suggests a command literal, and a comment has to correct that. Rename it so the code says what it holds and readers are not misled.

Each Change constant carries a string that is only used to build the feedback message after the state changes: "Lumina: enabled/disabled/toggled <effect> for N player(s) on ...". The field is named commandName, so a comment is needed to warn that it is past-tense feedback text, not a command literal. That is confusing next to effect.commandName(), which probably is a real command word. A reader could easily reuse Change.commandName when registering literals and get "enabled" instead of "on".

I'll rename the field and the constructor parameter to pastTense and update the one use in the feedback lambda. The comment then shrinks to a plain description. The constructor argument values stay the same, so the message text and the returned player count are unchanged. I still need to check the rest of the file for any other reference to Change.commandName. Any test that checks the feedback string should keep passing without edits.